The serializable data classes in app.model2, such as WechatOrder and the related order, VIP price, user preference and login token models, call into helpers with unclear names like q9.g_2, t9.z0_2, s9.b_2 and z8.j_2 instead of the real kotlinx.serialization and Kotlin runtime APIs. That makes the classes hard to read, review and keep correct. They should also build against the published serialization library. The classes should be expressed against those standard APIs, with their wire format unchanged: the same serial names, the same snake_case field names and the same default and omission rules.

Today WechatOrder is marked with q9.g_2. Its serializer implements t9.x_2 and builds a t9.z0_2 descriptor named "com.cyvato.kbreader.data.WechatOrder" with six optional elements, from partner_id to sign. Its encode and decode methods are named c and d, and they call short methods on s9 types. Equality goes through z8.j_2.a, and the null checks go through z8.j_2.f. I can map each of these by role. The annotation marks the class serializable. The descriptor type and its k method register the elements. The c and d methods are serialize and deserialize, and a and b return the descriptor and the type-parameter serializers. The e method returns six k1_2.a entries, one per string field. I plan to rewrite every reference to use the named library API for that role: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, Intrinsics, StringSerializer.INSTANCE, UnknownFieldException, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY.

I keep the class shape as it is: the bitmask constructor, the companion's serializer() and the static instance plus descriptor. Turning it into an idiomatic Kotlin data class would also be cleaner. But that would change the public Java-visible surface that other code may use, such as the public final fields, the Companion field and WechatOrderSerializer.instance. A one-to-one mapping keeps the behaviour easy to check against what runs today.

One spot needs more than a rename. Each field's "should I still write this default?" check currently calls output.M(desc) with only the descriptor, even though each call sits next to a specific element index. The library's method for this question is asked per element. So I pass the matching index, 0 through 5, next to the same equality test against "". Each index has to stay aligned with the addElement order and the decoder switch, which the existing comment already warns about.

A few edge cases need to hold. The constructor's required mask is 0x0, so the missing-field branch can never fire and every absent field becomes "". That also means an empty string and a missing field cannot be told apart, as the comment says. In the decoder, an index of -1 ends the loop, indices 0 to 5 set their bit in bitMask0, and anything else throws. I keep those paths the same, with UnknownFieldException in place of the unclear q9.j_2.

The same mapping has to happen in the sibling models in app.model2, which use the same unclear helpers. UserSelfPreference needs IntSerializer and a required "ids" with mask 0x2. VipPrice needs IntSerializer and BooleanSerializer across seven elements. LoginToken has a single required token. The serial names keep their com.cyvato.kbreader.data prefix, so stored or transmitted payloads stay compatible. Any remaining callers of the old helpers in other files probably need the same treatment, and I still need to check that.

A test should round-trip a fully populated WechatOrder through the JSON format. It should check the snake_case keys and that empty-string fields are left out under default settings. A JSON object with only some keys should decode with the rest set to "". Turning on default encoding should write every field, which confirms the per-index check. For the siblings, decoding a UserSelfPreference without "ids" should raise a missing-field error, while one without "gender" should yield 0. A LoginToken without "token" should fail.